Demo sync progress is wrong today. Each weighted step (information, content, verification) reports only its own fraction against a fixed total of 10, so the bar restarts with every step. It should climb steadily across the whole sync, using the configured unit weights of the steps.

ProgressStep gets a step index, but the index is never used. Its invoke ignores the step and calls DemoSyncState.copy with the raw fraction and a hardcoded 10. Every step therefore writes the same kind of value, and the bar jumps back at each step boundary. Nothing ties that 10 to the configured weights. The fix is to treat step as an index into the sync policy's informationUnits, contentUnits and verificationUnits. The progress value is then the sum of the units of the earlier steps plus this step's fraction of its own units. I'll pass those to ProfileController.updateProgress rather than building the state inline. Keeping the step as a field is the smallest change, and the weights stay in syncConfig instead of being fixed into each step.

The step must be 0, 1 or 2, otherwise units.take(step) or units[step] throws. I read syncConfig on each call, so a changed config applies at once. I still need to check that updateProgress keeps the updateIfCurrent uuid guard and how it turns units into the value shown. A test should check that fraction 0 of step 2 equals fraction 1 of step 1. It should also check that the progress never goes down.